On the offline task screen, once the activity is recreated (after rotation, or after the system kills and restores the process), the activity's calls into its tab pages reach fragments that are not on screen. Refreshes and other updates then do nothing or can crash. Calls from the activity should always reach the pages the user actually sees.

The pager adapter inside OffLineTaskActivity is a FragmentPagerAdapter backed by the activity's fragments list, and getItem just returns fragments.get(position). When the activity is recreated, the FragmentManager brings back the fragments it already had and FragmentPagerAdapter reuses them by tag. In that case getItem is probably never called. The list keeps the freshly built instances, which are never attached, so anything that does fragments.get(i) and calls into a page is talking to a detached fragment with no views.

I'll override instantiateItem, take whatever super returns (restored or new), and write it back into the list at that position. That way the list always matches what the pager shows. I could instead look fragments up by the pager's internal tag, but that relies on a framework detail. A larger move to a different adapter is more work than this needs. The same fix belongs in FragmentPagesAdapter and HomeworkContentActivity's adapter, so every pager behaves the same way.

One edge case: the list must allow set(). If it is built somewhere as an unmodifiable list, this would throw, so I still need to check how it is created. A test should turn on "don't keep activities" or rotate the device, then trigger something the activity forwards to a page and confirm the visible fragment responds.